The constructors of TcgaRmaSettings and AffymetrixChpSettings build their default processing steps in a local list named `steps2`. The name is unclear and suggests a second list that does not exist. The local should be renamed so the constructors read plainly, with no change in behaviour.

In the TcgaRmaSettings constructor, the column parameters are set first. Then a local `List<SettingsStep> steps2` is filled with two steps. The first removes flagged spots on the single empty-named channel. The second combines replicates. The list is then passed to `setSteps` as an array. There is only one such list, so the "2" suffix carries no meaning and makes a reader hunt for a first one. I am renaming it to `steps`. That matches what `setSteps` receives and involves no logic.

AffymetrixChpSettings builds the same pattern with the channel name "A", so I am renaming its local the same way to keep the two consistent. The variable is method-local, so nothing outside the constructor refers to it, and the order of steps and the channel names stay the same. No new test is needed. An existing check that the default steps are still the flagged-spot removal followed by replicate combining would confirm that behaviour is unchanged.